The callback that delivers a filtered directory listing back to the items screen uses meaningless names like str, function2, obj and arrayList. That makes the folder-loading path hard to read and review. It should use descriptive names that match its fields, with no change in behaviour.

Right now FilteredListCallback stores a callback, a path and a fragment. Its invoke casts the incoming object to an ArrayList, converts it with ItemsFragment.toListItems, passes the stored path and the converted list to the callback, and returns Unit.INSTANCE. The logic is fine. The trouble is that the constructor parameters (itemsFragment, str, function2) don't line up with the fields they fill, and obj and arrayList say nothing about what arrives. I'm renaming the constructor parameters to fragment, path and callback so they mirror the fields. In invoke, I'm calling the argument result and the cast list fileDirItems, since it probably holds the raw file entries before conversion.

I'm keeping the untyped ArrayList cast and the Object signature. invoke overrides the generic Function1 entry point, and tightening the types here would spread into toListItems and its callers for no real gain. The neighbouring classes in this loading chain get the same cleanup so the names agree end to end. StoragePermissionResult is one of them, and it builds this callback from fragment, path and resultCallback. Since behaviour must not move, a test should pin down that invoke hands the stored path and the converted items to the callback exactly once and returns Unit.